When an object schema uses patternProperties together with additionalProperties false, a property that matches no pattern is wrongly accepted whenever it comes after a property that did match. Unmatched properties should be rejected whatever their position in the object, so results don't depend on key order.

In the OBJECT case, addedImplicitly is declared once per object. In the patternProperties branch it is only ever set to true, when foundRules is greater than zero, and never cleared. Its own comment says it stays set for the rest of the object and suppresses the additionalProperties schema and the disallow check. So after one key like x1 matches a pattern, every later key skips those checks. A key such as bad that comes first is still reported, but the same key after x1 is not. I could instead declare the flag inside the per-property loop. Assigning it from foundRules > 0 on every property is smaller and gives the same result.

I need to check that nothing else reads the flag expecting the sticky meaning, and I'll reword the comment so it says the flag covers only the current property. The test should use patternProperties '^x' with additionalProperties false. It should assert exactly one ADDITIONAL_PROPERTIES violation at /bad for both key orders.